On the notices screen, only some messages get marked as read on the server. Once any one mark-as-read request succeeds, items shown afterwards are never marked, so notices the user has actually seen stay unread and keep counting as unread. Every notice the user sees in the list should be marked read.

The adapter's bind code calls isRead(position, item.getMessageId()) only while the activity field isUpDate is false. The onSuccess callback of HomeApi.UnreadToRead sets that flag to true. Until one request comes back successfully, each bound item sends its own request. After that, binding stops sending requests entirely. Items bound later, such as those that come in when the list scrolls or the next page loads, are never marked. The flag is activity-wide, but the read state belongs to each message. I drop the flag and call isRead for every bound item. onSuccess becomes empty, and failures still only show the server message.

Rebinding on scroll can send the same message more than once. I'm assuming marking an already-read message is harmless, but that needs a check on the server side. Nothing else reads isUpDate, so deleting the field is fine. A test should load more than one page of notices and confirm that each message ID gets a mark-as-read request, including those bound after the first success.